Robolectric test classes each reset the app's static state their own way. Some clear only the PrefsManager fields and skip ButterKnife's click debounce, and others borrow a helper from WorkoutsTabTest. Tests can then leak state into one another within a JVM. I want one shared reset that every test class uses to start from a fresh-launch state.

Right now WeeklyGoalTest's setUp calls WorkoutsTabTest.resetPrefs(). That helper nulls the "prefs" and "editor" fields of PrefsManager by reflection, because the singleton keeps the preferences of the first Application it saw. It also forces DebouncingOnClickListener.enabled back to true. Other classes such as BootAndLanguageTest and StartScreensTest copy only the prefs part and miss the debounce part. So a click whose re-enabling was still queued when the previous test ended can swallow the first click of the next test. Borrowing a helper from another test class also couples unrelated tests to WorkoutsTabTest.

I'm moving the whole reset into a small final class, FreshState, in the app's test package, with a single static reset(). WeeklyGoalTest imports it and calls it from setUp. Every other test that used resetPrefs or its own copy switches over too, and the unused Field, PrefsManager and DebouncingOnClickListener imports go. The test classes should then behave the same as before, except that those missing the debounce reset now get it.